On a rotation or other recreation of the account-modification screen, any fragment the system restores is replaced by a brand-new one, so partly entered input and in-progress state are lost. The screen should keep the fragment the system restores and create a new one only on first launch.

Right now EPassportModifyAccountActivity's onCreate always builds a new ModifyAccountFragment via newInstance() and commits a replace into ViewIds.fragmentContainer. On a configuration change or process restore, the support FragmentManager probably already re-attaches the saved fragment to that container. The unconditional replace then throws it away, along with its view state and arguments, and puts a fresh one in its place. That is wasted work, and the user sees their input reset.

I am guarding the transaction on savedInstanceState being null. Searching the container with findFragmentById is the other option, but the null-bundle check is the usual idiom and is enough here, because only this activity adds the fragment. The class comment needs updating to say a restored fragment stays. A test should rotate or recreate the activity and check two things: exactly one ModifyAccountFragment is in the container, and it is the same instance or keeps its state. It should also check that a cold start still shows the fragment.